The example game's GTA plugin walkthrough only logs in with a freshly created guest's credentials, so it never shows a real, email-based account being registered and then used on the login screen. The example should still register a guest, then register a normal account and log in with that account's email and password. This matters because it is the flow integrators actually follow.

Right now ExampleGame creates a GtaMellerelImpl, calls init, registers a guest through UiManager.guestRegister, keeps the returned User, and after gta.login passes that guest's getUsername() and getPassword() to UiManager.loginRequest. It then waits until events holds one entry and prints it. The login the plugin reports is therefore always a guest login. I want the guest step to stay as a standalone SDK demonstration, printing the username straight from guest.await(), and to add a separate account registration through RegisterManager.getInstance().registerAccount, using "player@example.org" and "secret1" with its own SdkTestSupport.Result. The login request should use those same literal credentials. That makes the plugin portion exercise the ordinary account path, not a credential pair the SDK made up.

Since the User local goes away, nothing else refers to it. I also need the RegisterManager import, and I should split the comment so the guest step is labeled as the SDK and the account step as the GTA plugin. The check is unchanged: exactly one event reaches events after the login request, and it should now come from the registered account. One open question is whether registerAccount rejects an email that already exists on repeated runs. I still need to look at that.